The extend-deadline screen for celebrations no longer compiles against the current navigation library and view model. Its navArgs import points to the wrong package, and it calls isLoading() and isUpdated() as functions. The screen should build again and keep its loading-dialog and post-update behaviour.

CelebrationsExtendDeadlineFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the args delegate does not resolve. It also collects viewModel.isLoading() and viewModel.isUpdated() as method calls. The view model now probably exposes these as flow properties, which the sibling fragments already treat as properties (isSent, selectedUsers.value). The fix is to correct the import and collect isLoading and isUpdated directly. I won't add wrapper functions to the view model, because that would work against how the other screens consume state.

Everything else stays as it is. Collection still runs inside repeatOnLifecycle(RESUMED), so the loading dialog and the result/navigation handling only fire while the screen is resumed. I should check that the view model property types are still Boolean flows. The it-based show/dismiss branches and the id handed back to the caller depend on that. A test should confirm that isLoading toggles the dialog, and that isUpdated being true delivers the result and navigates back only while the screen is resumed.